Two things on the station screen go wrong. If the station picker is open and a refresh reorders the station list (for example because another station goes offline), closing the picker without tapping a row switches to a different station instead of keeping the one shown. Also, after the camera button is drawn, the top card's background no longer fills its own area. Closing the picker should always keep the current station, and the top card should keep its full-size background.

Today CustomDialog.onStart stores the index of the current station in the station list, and getPosition returns that stored index until a row is tapped. If a refresh while the picker is open reorders the list, that index now names another station, so cancelling "keeps" the wrong one. I will reset the position to -1 on start and have getPosition look up the current station's index only when it is read. That is better than also recomputing the index inside onRefresh, since any other path that changes the list would hit the same problem.

In FragmentStation, mIvTop and mIvCamera share one btnDrawable instance. A Drawable has only one set of bounds, so drawing the camera view probably resizes it to the camera's size, and the top view probably does not reset the bounds because its own size has not changed. Giving the camera its own copy through getConstantState().newDrawable(), with a null check, keeps the bounds apart and still shares the constant state.

The picker test should open the picker, mark CS-1001 offline, call onRefresh, wait until CS-2001 is first in the list, and only then cancel and check that CS-2001 is still current. The drawing test should draw ivTop, then ivCamera, then ivTop again on one canvas, and assert that the top background's bounds equal a Rect of 0, 0 and the top view's width and height.